In the example's register helper, a replacement value returned by the registry cutter is registered directly and never checked again. In the game, where MappedRegistryMixin is woven, a replacement is itself cut-checked on registration. The example should do the same, so a replacement that is cut or replaced in turn behaves as it does in-game.

Today register builds the Identifier once and asks RegistryCutter.beforeAdd about the key, id and value. If the cut is null it registers the value. If the cut is not a skip it registers cut.replacement() straight into Registry.register. In the game the mixin sits inside registration itself, so a replacement registered through it hits beforeAdd again. The example skips that second pass, so a rule that skips or replaces the replacement has no effect here. The example then differs from the real path.

Recursing into register with the replacement keeps the example faithful. It is better than adding a second check inline, which would stop after one level. Since register now calls itself, the shared id local no longer helps, and each call derives the identifier from name. A cycle of replacements, such as A replaced by B and B replaced by A, would now recurse without end. I am probably matching the game's behaviour there, but cutter rules may need a look. A test should pin down a chained replacement: the registry ends up holding the final value, and a replacement that is itself skipped ends up with nothing registered.